Batch uploads to COS misbehave in several ways. If any entry in the batch already has a remote path, the rest of the batch is silently skipped. If every entry is already uploaded, the caller never gets a completion callback and waits forever. When uploads fail, the failure callback can fire more than once, both within a task and across tasks. The single-file upload Observable can also call onError after the subscriber has gone away. Batches should process every pending file, finish when nothing is left to upload, and report failure exactly once.

In the batch upload, the loop inside the `prepare` callback walks `tasks`. When an entry's `getRemotePath()` is non-empty it returns from the lambda. So one already-uploaded file at any position stops every later file from being queued. If the early entries were all done, nothing starts at all. The intent is clearly to skip that entry, so `continue` is right. That opens a second gap. If every entry is already uploaded, no `COSXMLUploadTask` is created and nothing will ever call `back.onFinish()`. After the loop I check whether `cosxmlUploadTasks` is empty and, if so, finish right away. I assume the loop adds each started task to that list, which the comment about cancelling tasks suggests. I should confirm that before relying on the empty check.

Failure reporting is the other problem. Each task has two failure paths: the result listener's `onFail` and the state listener's `TransferState.FAILED`. Both call `cancelUpload` and `back.onFail`. One failing task can therefore report twice, and several failing tasks report several times. The cancellation may itself cause more failure callbacks. I could track a flag per task, but the caller cares about the batch failing, not which task did. So I use one `AtomicBoolean` for the whole batch and guard both paths with `compareAndSet(false, true)`. The first failure to arrive wins, cancels the others, and notifies once. An atomic is a better fit than a plain boolean because the callbacks probably come from SDK worker threads. It also has to be effectively final to be captured by the lambdas.

The single-file Observable has the same double path. Its `onFail` and its FAILED state listener both call `emitter.onError`. A second `onError` after termination, or one after the subscriber disposed, goes to RxJava's global error handler and can crash the app. I guard both calls with `!emitter.isDisposed()`. That check covers disposal and, in RxJava 2's create emitter, I believe it also reflects termination after the first `onError`. That should be verified rather than assumed. `tryOnError` would be an alternative, but the disposed check keeps the existing style.

Tests should cover these cases. A batch whose first entry already has a remote path must still upload the later entries. A batch where every entry has a remote path must call `onFinish` exactly once. A task that fires both `onFail` and a FAILED state, or two tasks that fail, must produce exactly one `back.onFail`. For the Observable, a failure after disposal must not raise an undeliverable error.